When a user toggles today's income display and the activity is in the background when the server responds, the response is dropped. The loading popup may stay up, and the on-screen state no longer matches the server. The result that arrives while the screen is hidden should be applied once the user comes back to it.

Right now the network callback reads the body once and posts a Runnable to handler. That Runnable returns straight away if AppUtils.isForeground(activity) is false. So a response that arrives while the activity is paused or stopped is thrown away. The dismissPopu call and the success branch never run, and isOpen keeps its old value. Nothing ever retries, so the screen stays stale after the user returns.

I plan to keep the Runnable in a volatile field before posting it. In onResume I post it again if it is still set. I keep the foreground check instead of dropping it, because touching the UI when the activity is not visible is what that check prevents. Each Runnable compares itself with the stored one, clears the field, and then applies its result. That makes it run at most once, even though it can be posted twice. It also means an older response is skipped when a newer toggle has replaced it.

A test should pause the activity, deliver a response, then resume. It should check that the popup is dismissed and isOpen flips exactly once, and that a quick second toggle leaves only the latest result applied.